Rating a finished ride fails to keep the rating locally. The rider picks stars and an option and submits from the ride screen, but storing the updated order in the local database fails because the database call runs on the main thread, which Room refuses. Saving an order locally has the same exposure. The submitted rating and options should persist in the local order as well as on the server.

In OrderRepo, saveOrderToDb and updateOrder are suspend functions that call orderDao().insert and orderDao().update directly, on whatever dispatcher the caller happens to use. When the rating flow submits from a view model, that is probably the main thread, and the database rejects a main-thread access, so the local order never gets its rating. saveOrderToDb wraps its call in a catch that hands the throwable to ErrorHandler and Logger2, so a failure there is logged rather than thrown. updateOrder has no such catch.

I'll wrap both DAO calls in withContext(Dispatchers.IO) inside the repository itself rather than asking each caller to switch, because the repository is the one place every path goes through and callers shouldn't need to know about Room's rule. The catch in saveOrderToDb stays around the switched call. updateOrder keeps its expression form and still returns whatever the DAO's update returns. A test should run a finished ride through the rating flow under Robolectric and assert both the server's rating and rating options and the local order's rating and ratingOptions, reading the DAO off the main thread.